When a NativeAdView is declared in XML without a layout attribute, the constructor tries to inflate layout id 0 and crashes. The view should be creatable without a layout, so callers can supply their own content later. In that case it should not try to load an ad on its own.

Right now the constructor reads a layoutId from the styled attributes, and the existing comment notes that getResourceId returns 0 when the attribute is absent. Even so, the constructor passes that value straight to LayoutInflater.inflate, and inflating resource 0 fails. Later, if autoLoad is set, it calls loadAd from inside the constructor. The comment there says this relies on the inflated layout already containing the tagged main image. With no layout, that assumption does not hold either.

I'll skip inflation when layoutId is 0, and also skip the constructor-time loadAd in that case, so autoLoad only runs when a layout was inflated. checkFlag and the padding setup still run. I still need to check whether checkFlag depends on inflated children. A test should build the view with no layout attribute and autoLoad on, then assert there is no crash and that no load is attempted.